Permission checks across the app compare checkSelfPermission results and SDK versions against bare numbers like 0, 22 and 23, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. They should use the named Android constants instead, so the intent is obvious. Behaviour must not change.

In VendorFormClickListener, the READ_CONTACTS check sets permissionDenied when ContextCompat.checkSelfPermission returns anything other than 0. If it is denied, the app shows AllowPhoneContactsBottomSheet instead of the contact picker. The comment above it has to explain that nonzero means not granted. That only makes sense if you already know 0 is PackageManager.PERMISSION_GRANTED. I want to compare against that constant directly and import android.content.pm.PackageManager. I am keeping the inequality. Because it is "!= granted" and not "== PERMISSION_DENIED", any non-granted value still counts as denied, which the existing comment relies on.

The same literal shows up elsewhere, so I am doing the same cleanup in those places. That covers the checkout listener, the image download path (which also compares SDK_INT against 22, now LOLLIPOP_MR1), the onboarding location check (23, now M), and the grantResults check in InvoiceAddVendorFragment. The constants have the same values as the literals, so behaviour is unchanged. A test only needs to pin down that a denied READ_CONTACTS still shows the bottom sheet and a granted one still opens the picker.